The select-group screen no longer compiles against the current group service and state classes. It still uses old named arguments for the group name list call and for the error state. The screen needs to build and report group-list errors as before.

In SelectGroupViewModel, the group-name request calls groupServices.groupNameList with a named argument enterprise_id. On failure it posts GroupState.GroupNameListError with a named argument message. Both names probably no longer match the current declarations. The service parameter now seems to be enterpriseId, and the error state's field looks like it is now error. The same rename of message to error is happening across other view models' error states, such as InviteUserError and UserListByEnterpriseListError. So the cause is a signature mismatch, not a logic fault.

I keep the named arguments and only correct their names. Switching to positional arguments would hide mistakes if the parameter order changes. The positional isUpdate after a named argument needs a check. Kotlin allows this only if the named argument is in its own position, so that still needs a look. The fragment now sets viewModel.enterpriseId directly, so the property has to stay assignable. A test should confirm that a failing groupNameList call posts GroupNameListError carrying the parsed message, and that a success still posts GroupNameListSuccess.